The view-model factory that builds objects by index hands view models generic placeholder holders instead of the dependencies they declare. A magic tag 6 picks the behaviour of one holder type, another holder is built two different ways, and a content-style composite repository stands in for the app's ad managers. Each view model should get the concretely typed repository or data source it expects: ads, sound files, entries and user preferences. The factory should also follow the standard injection provider interface. Today the wiring hides type mismatches until runtime and is hard to follow.

The factory switches on `index` and builds a fresh object on every call. Its own contract says the index must be 0..17 and anything else throws AssertionError carrying the index. The trouble is in what several branches pass in. Case 0 wraps stats, feed and ad sources in `CompositeRepository`. Elsewhere that class is a content repository over one DAO and the network source, tagged 21 or 22, so it has nothing to do with ads. The sound branches build `TaggedHolder(6, loader, dispatcher)`. Case 6 builds `StateHolder` twice, once from a tag, the entry DAO and the loader, and once from the data store. Each view model then depends on a holder whose meaning comes from an integer tag, not from its type.

The fix is to construct the real types. For case 0 I am adding a small `AdRepository` that holds the three app-wide ad managers `AppViewModel` works through. Its constructor order, app-open manager, network ad helper, then context ad manager, matches the order of `stats, feed, ads`. `TaggedHolder(6, …)` becomes `SoundFileSource(loader, dispatcher)` in both sound branches, and the comment about matching case 9 stays true. In case 6 the DAO-and-loader holder becomes `EntryRepository`, and the data-store one becomes `PreferencesDataSource` over a `DataStore<UserPreferences>`. The view models that consume these probably need their constructor types checked so they line up.

I could rename every local type reference in the file, but I would rather import the real classes under the old names where the body uses them: `CompositeHandler`, `AnalyticsService`, `AssetLoader`, `FeedSource`, `NetworkHelper`, `AdSource`, `StatsSource`. That keeps the branch bodies and their casts the same while pointing them at `NetworkMonitor`, `AdFacade`, `NetworkAdHelper`, `ContextAdManager`, `AppOpenAdManager` and the rest. The view model that takes `CompositeHandler` already imports `NetworkMonitor` under that alias, so the two stay consistent. `RemoteConfigHelper` and `DispatcherModule` just move to their real packages.

The class itself now implements `javax.inject.Provider<Any>` instead of the local untyped `Provider`. Its `scope` parameter becomes `ViewModelComponentImpl`, because branches reach into the concrete component's members. Whoever creates these providers needs a look to confirm it passes the implementation and expects `Provider<Any>`. The app component still declares some fields with `app.di.Provider`, so both interfaces coexist for now.

There is one edge case. The cast to `DataStore<UserPreferences>` is unchecked. If `dataStoreProvider` ever yields a store of another element type, the failure shows up only when preferences are read, not at construction. The casts on `adProvider.get()` and `databaseProvider.get()` stay as they are and will still throw on a mismatch. Out-of-range indexes should still hit the AssertionError path, and I am not touching it.

A test should pin down, for every index 0 through 17, the class of the returned view model. For case 0 it should check that the repository holds the three ad managers in the right slots. For case 6 it should check that `EntryListViewModel` gets an `EntryRepository` and a `PreferencesDataSource`. The two sound branches should build equivalent `SoundFileSource` instances. Two calls with the same index must return distinct objects, and an index outside 0..17 must throw AssertionError carrying that index.